The serializer code in the remote request/response classes, AddFavoriteRequest among them, does not build against the real libraries. Several imports point at package paths that don't resolve: Generated, Intrinsics and the primitive serializers such as StringSerializer. The structured encoder and decoder are also used as though beginStructure already returned our own wrapper types. The classes should compile against kotlin.jvm.internal and kotlinx.serialization.internal, and the read/write behaviour should stay the same.

In AddFavoriteRequest the serializer imports Generated from meta, Intrinsics from intrinsics and StringSerializer from serializers. The Intrinsics used here is probably the Kotlin runtime one, and StringSerializer the kotlinx one, so I'm moving these to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.StringSerializer, and Generated to the annotations package. The other sibling classes use the same paths and are getting the same fix. The second problem is the types. deserialize assigns decoder.beginStructure(descriptor) straight into a StructuredDecoder, and serialize assigns encoder.beginStructure straight into a StructuredEncoder. beginStructure most likely hands back the library's composite decoder and encoder, not our types. The code then calls wrapper-style methods on them, for example shouldEncodeElementDefault taking just the descriptor. So I'll construct the wrappers explicitly around the returned objects rather than casting, because a cast would fail at runtime.

I'm keeping the rest unchanged. That includes the default check that skips writing folder when it equals "default" and shouldEncodeElementDefault is false. The things still to confirm are that StructuredDecoder and StructuredEncoder actually have constructors taking the composite types, and that endStructure is forwarded properly. A test should round-trip AddFavoriteRequest, covering two cases: folder left at its default is omitted, and a non-default folder plus a note survive decoding. An unknown field index should still raise UnknownFieldIndexException.